Viewers in a live broadcast do not get the streamer live-bonus promotion message: when it arrives over the broadcast's realtime channel, nothing in the broadcast view model turns it into observable state, so the UI has nothing to react to. The view model also lacks observable state for several other things the broadcast screen needs, such as likes, diamonds and diamond balance, free gifts, gift messages, view results, the mini-profile setting, the heart icon, streamer settings, viewer menu items, and the results of starting and ending a guest broadcast. The screen needs to be able to observe all of these.

Right now the broadcast view model routes incoming realtime messages through a `when` over the message type. Next Date messages map to their own LiveData fields: `contestantEnd`, `nextDateMatch` and `nextDateLikes`. Any type the `when` does not list falls through silently. A promotions live-bonus message is one of those types, so it is dropped and nothing downstream can show it. The simplest fix is one more branch in that same `when` that writes the message into a new `streamerBonus` LiveData. I would rather not add a separate subscription for it. The dispatch point already exists, and keeping every message type there means one place decides where messages go.

The other new state comes alongside it. The helper and fragments need LiveData for `likes`, `diamonds`, `diamondsBalance`, `freeGifts`, `giftMessages`, `viewResults`, `miniProfileConfig`, `heartIcon`, `streamerSettings` and `viewerMenuItems`. I declare them like the neighbouring fields, `@JvmField` `MutableLiveData`. The Java activity helper reads these fields directly, so they must stay fields and not become Kotlin properties with getters. Gift messages are one-shot, so I wrap them in `LiveDataEvent`, the same way other events are handled, to stop a re-subscribing observer from replaying them. View results and the guest start and end results are wrapped in the rx `Result` type so observers can tell success from failure. The two guest fields go in the Guest section next to `guestBroadcaster`. These need imports for the model, config, promotion and `Result` types. I still need to check that `BroadcastAnimationsViewModel.GiftMessage` is reachable from here.

Nothing in this file writes to most of the new fields yet, so they stay empty until the streams that should fill them are connected. I need to confirm which producers are meant to post to them. Calling `.value =` inside the message handler is only safe on the main thread. I need to check that the message stream is already observed on the main thread, as the other Next Date branches assume. Other parts of the broadcast screen change around the same time. The helper now observes `botwViewModel.modalData`, and the Next Date contestant view's listener setter is renamed. Those belong to their own files.

A test should feed a promotions live-bonus message into the message handler and assert that `streamerBonus` holds exactly that instance. It should also check that the existing Next Date message types still reach their own LiveData and do not touch `streamerBonus`.